OrderPresenter still calls view methods (onPayResult, getUserName, getMobile, showAlipaySelected, showWechatSelected) that the order screen's view interface no longer declares, so the order and payment flow does not compile. The presenter should use the view's current methods so checkout works again.

OrderPresenter talks to its view through five calls. notifyPayResult passes the pay string to onPayResult. The course-order path reads the payer's name and phone through getUserName and getMobile, then strips spaces. selectAlipay calls showAlipaySelected and selectWechatPay calls showWechatSelected before setting payType to 1 or 2. The view interface for the order screen, OrderViewApi, now names these startAlipay(payInfo), getPayerName, getPayerPhone, selectAliPay and selectWeixinPay. So the presenter has to follow those names.

I will only swap the calls. The whitespace stripping, the empty-name check, the payType values and the try/catch in notifyPayResult stay as they are. I could add the old names back onto the interface as aliases, but that leaves two names for one action, so I won't. I still need to check that the declared type of view in this class is OrderViewApi, and that the activity implementing it provides all five methods. A test should check that selectAlipay ends with payType 1 and selectWechatPay with payType 2, each after the matching view call. It should also check that notifyPayResult hands the pay string to startAlipay unchanged.